RemovedMemberFactory is typed against a provider interface with an unclear name, f_2 from package T5, and imports RemovedMemberUseCase and AssetTransaction from bare top-level packages (members, transaction). Other factories in the codebase are moving to the standard javax.inject.Provider and to the app-prefixed package locations. This factory needs to follow suit so that it keeps compiling against the relocated types and plugs into the same provider abstraction as its neighbours. Behaviour must stay the same: get() still builds a fresh RemovedMemberRepository each time from the same five dependencies.

Right now RemovedMemberFactory implements f_2<RemovedMemberRepository>. Its private constructor and its static create take f_2 wrappers around AssetTransaction, RemovedMemberUseCase, TranslationService, PermissionManager and UserPreferences, in that order, and its five fields hold the same five f_2 wrappers. The class doc says it builds a new repository on every get() rather than caching one. The use case is imported from members.RemovedMemberUseCase and the transaction type from transaction.AssetTransaction.

The sibling factories (ScreenFactory, DetailsPresenterFactory, MemberPresenterFactory) are switching to javax.inject.Provider. They also now import RemovedMemberUseCase from app.members, and ScreenFactory and DetailsPresenterFactory import AssetTransaction from app.data. If this file keeps f_2 and the old packages, it probably stops compiling, or at least can't be handed Providers from the rest of the graph. So this is a mechanical swap. I replace the f_2 import with javax.inject.Provider, retype every field and parameter, and repoint the two imports. I considered keeping f_2 and adapting at call sites, but that would leave this factory as the one odd class out. The whole codebase is converging on Provider, so adapting would only add glue code.

The parameter order of the constructor and create must stay exactly as it is: transaction, use case, translator, permission manager, prefs. The comment on create says the order must match the constructor and newInstance, and that the five types all differ so a swap won't compile. That protection holds because the types stay distinct after retyping. The get() and newInstance bodies sit outside the retyped members, so I need to check that get() still calls .get() on each field. Provider exposes that method, but whatever f_2 exposed should be checked. newInstance takes the unwrapped values, so it should need no change beyond the imports.

Elsewhere, any caller that passes f_2 instances into create has to pass Provider instances instead. I also need to confirm that app.members.RemovedMemberUseCase and app.data.AssetTransaction exist with the same shape. A test should build the factory with simple Providers through create and check two things: each get() returns a new RemovedMemberRepository, and each of the five dependencies reaches the constructor in the right slot.